When validating a Citi Point OTP fails, the error payload can carry a fresh transaction id. The app currently never picks it up, so the next attempt probably reuses a stale id. The new id from a failed validation should be captured and propagated.

In the error branch of the validate call in CitiPointOTPKDPViewModel, when the throwable is a RestfulApiResponseException, the code casts it.data to KDPCitiPointRequestOTPResponse and reads data.transactionId. That is the response type of the request-OTP call, not the validate call. The safe cast probably fails whenever the payload is deserialized as the validate response, so newTransactionId ends up null and updateTransactionIdLiveData is never set. The user then retries with the old id.

The fix is to cast to KDPCitiPointValidateOTPResponse instead and import it. I keep the existing isNullOrEmpty guard so a missing or blank id still leaves the LiveData untouched. I still need to check that the validate response actually exposes data.transactionId. I also need to check that the API layer places that type into the exception's data field, since no other file is changing. A test should feed a RestfulApiResponseException whose data is a validate response carrying an id and assert that updateTransactionIdLiveData emits it. It should also cover a null or empty id and assert that nothing is emitted.